On a locked chapter, the paywall offers "Watch a video to read this chapter free". After the reader plays the ad and comes back, the chapter should open in full. The coin balance should stay the same, and the server should record the chapter as unlocked by the ad. At present this flow is not covered end to end. A chapter that is showing its preview probably stays on that preview after the ad, so the reader sees nothing for what they watched. Please make the ad unlock show the chapter text, and add a test that guards this flow.

In TextViewerActivity, the reload path returns early when there is no current chapter. Otherwise it builds a PageWarehouse.OffsetState from the current page's start offset (zero if there is no page) and lays the chapter out again from there. For a chapter shown as its paywall preview, that likely redraws the same preview. Nothing asks the server whether the chapter was bought or unlocked in the meantime. So when the user returns from the ad screen and the server has already unlocked the chapter, the reader has no reason to fetch the full text.

The fix I want goes in that reload path. When the current chapter hasPreview(), I hand it to onChapterPreview(current) and return, so the server is asked about the chapter again. This covers any way the chapter might have been unlocked, coins or ad, without a special hook in the ad callback. An ad-specific route would touch advertising code and still miss other ways a chapter gets unlocked. Chapters that are not previews keep the offset-preserving path exactly as it is. I still need to check that onChapterPreview handles a chapter that now comes back unlocked by replacing the pay page with text.

The ad side has one catch for tests. AdvertiseFactory keeps its ad group in the static apiGroup field. That field is built once the user's info has named the SDK, so a value left over from an earlier test would skip that step. The test resets apiGroup to null through ReflectionHelpers to behave like a fresh process. Other parts of the flow, such as the fake server's handling of the ad unlock, probably change alongside and need checking.

The test goes into ChapterPaywallTest. It opens "Salt and Starlight" from the main screen, reads "Chapter 3 The Fixed Star", waits for the pay view, and taps the watch-a-video item. It then starts the AdvertiseAttachActivity that the reader launches and waits until the current page has no pay view. It checks three things. The second line of the page reads "There was one star that did not move, low in the south." The money from server call 1002 is still 100. The first adItems entry from call 20005 for book 103 has chapterId "1033".